The FAB scroll listener relies on unclear helpers: a0.a(2) for the scroll threshold and fab.a(null, true) / fab.e() to hide and show the button. This makes the behaviour hard to read and maintain. It should use readable dp conversion and the standard hide/show calls, and behave exactly as it does today.

FabScrollListener.onScrolled does nothing unless condition() is true. When it is true, a downward scroll with dy greater than a0.a(2) hides the shown button through fab.a(null, true), and any upward scroll (dy < 0) shows a hidden one through fab.e(). The names a0, a and e say nothing about what they do. Other files are moving to a shared app.extensions.dpToPx, which multiplies dp by the system display density and truncates. So I point this file at dpToPx(2), drop the h.u.a0 import, and call FloatingActionButton.hide() and show().

I still need to check that a0.a really converts dp to px the same way, and that the no-argument hide() acts like a(null, true), animation included. The threshold comparisons stay as they are. A test should confirm that a small downward dy under the threshold keeps the button visible, that a larger one hides it, that a negative dy shows it again, and that nothing changes while condition() is false.